The order-quantity validator calls members on the editable text widget that do not match that widget's current API: the plain `setText` overload and an `Errors` helper for clearing. As a result the validator does not build or bind correctly. It should use the widget's real entry points and keep the validation behaviour exactly as it is today.

Today the validator has five outcomes. A blank or non-numeric entry calls `setText("", false)` and returns. A MARKET order clears any error through `EditableText.Errors.clear` and returns. A maximum equal to an unscaled zero clears the error. A value strictly above the maximum builds the `futures_position_dialog_order_max_qty` message with the formatted limit and shows it through `setText(errorMsg, true)`; otherwise the error is cleared. The problem is the call sites, not the logic. I believe the widget exposes the two-argument text/error setter as `setText2` and the clearing helper as `EditableText.EditableTextHelper.clear`. I still need to confirm both in the widget's source. The neighbouring files get the same kind of rename fix, for example `getFlagState()` and `adjustTooltipMargin`.

I will only change which members are called. The boolean flag, the empty-string reset, the MARKET early return, the zero check and the `compareTo`-based `>` comparison all stay as they are. So 1.50 against a maximum of 1.5 still passes. A test should cover each branch: a null value resets the text, MARKET clears, a zero maximum clears, a value over the maximum shows the formatted message with the error flag set, and a value equal to the maximum at a different scale clears.